The cache that holds pending product responses for the product detail pager only accepts product API states. It needs to hold other kinds of entries too, while the product page keeps reusing a cached product response when one exists for its index.

Today PendingItems.items is a list of nullable ProductApiState. The container fragment fills it with one null slot per container item. In PageStateHandler, when vm.productList is set and the slot at vm.productIndex is non-null, the handler reads that entry and passes it straight to vm.useProductModelResponse. It then prefetches only the neighbours that are not cached yet. I am widening the list to hold Any?, so this read no longer type-checks. The simplest fix that keeps the current flow is to cast the entry back to ProductApiState at the point of use. A sealed wrapper type would also work, but it would touch every writer.

The existing guard only checks for null, not for type. A plain cast throws if a slot at this index holds something other than a ProductApiState. So I still need to check every place that writes into PendingItems.items and confirm that only product states land in slots this handler reads. Otherwise, a safe cast that falls back to a fresh load would be the better choice. The prefetch code for neighbours probably reads and writes the same list, so it also needs a look after the type change, along with the declaration of PendingItems itself. A test should confirm that a cached ProductApiState at the current index reaches useProductModelResponse. It should also confirm that a null slot, or a missing productList, skips the cache path.